BanWordChecker passes a bare integer, 2131099750, as the highlight color for ban-word matches in three places. It is unclear what the number means, and it silently breaks if resource IDs are ever renumbered. Across the project, color, dimension and view lookups should go through the generated resource class by name, so readers know which resource is meant and the build checks it.

Right now the three containsBanWord call sites in BanWordChecker each call ContextCompat.getColor(context, 2131099750). These are the general ban-word path, the open-chat path that merges getOpenChatBanWords into the set, and the moim-specific path that uses moimBanWords. The highlight color is right only as long as that literal still points at the intended color entry. CalendarManager's subtitle paint uses the same value, so it is one shared color resource. I name it R.color.ban_word_highlight_color and import com.dearu.bubble.rbw.R. A local constant would hide the same magic number in a new spot, and a real resource reference lets aapt keep ID and name in sync.

Behavior should not change. The early returns on null or empty ban-word lists, and on both editables being null, stay as they are. Only the color argument changes. The R.color entry still needs checking that it exists in the resource files with the expected value. A test could assert that a matched ban word gets a span with the resolved highlight color.